Home tab tests build a MainActivity for each test and never tear it down. Pages that have signed up to the event bus stay registered across tests and can react to events in later ones. Each test's home screen should be closed when the test finishes.

Right now the static home() helper builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. The controller is thrown away, so nothing ever destroys the activity. Its pages probably register with the event bus when created and unregister only when destroyed. That means stale pages pile up across tests in the same run and can still receive posted events, which could make later assertions flaky or interfere with them. The other test file changing alongside this one shows that test expectations shift in the same change, which I'd still need to confirm against this cleanup.

I'll keep the ActivityController in an instance field, so home() can no longer be static, and return controller.get() from it. An @After method then calls controller.destroy() to drive the normal lifecycle, so the pages leave the bus the same way they would in the app. This is better than unregistering them by hand. One edge case: if a test never calls home(), the field stays null and destroy would throw. That needs checking, or a null guard.